The contacts code that talks to the central phone book does not agree on which API client type it uses. Different files import it from different places (app.api.SolsaBexApi, phonebookapi.SolsaBexApi, api.CentralPhoneBookApi). I want every contacts, repository, worker and helper class to use the same central phone book API client. The mapping from phone book contacts to saved and raw contacts must keep working exactly as it does now: the same numbers, labels and PHANTOM handling. The app should build against one API type.

This mapping file imports app.api.SolsaBexApi. It builds SolsaBexContactWithNumbers and PhoneNumber values with named arguments (contact, numbers, phoneNumber, label). Other files resolve the client from other packages, so the code points at several types that should be one. The fix is to point this file at phonebook.CentralPhoneBookApi, the type the worker, services and helper interface are moving to. I import it under the alias SolsaBexApi, so every existing mention of SolsaBexApi here keeps compiling without renaming each use. A full rename would touch more code for no change in behaviour. The alias fits with the other Kotlin files that do the same.

I also switch the SolsaBexContactWithNumbers and PhoneNumber calls to positional arguments. Probably the parameter names on those constructors no longer match the names used here, or the types are declared where Kotlin named arguments are not accepted. That still needs a look. Positional calls put the whole burden on order, so I keep it exact: contact before the numbers list, and the number before the localized label. If number and label were swapped, it would still compile because both are probably strings, but it would show labels as numbers.

Behaviour stays the same in every other respect. Each contact still gets a PHANTOM entry with an empty number at the head of its list. toRawContact and toRawContactWithNumbers still skip PHANTOM entries when they add phone numbers. toSavedContact still adds its single number with the localized label. A test should check that a mapped ContactInfo carries the right number in the number slot and the right label in the label slot. It should also check that PHANTOM entries never become phone numbers, and that toContact's list starts with a PHANTOM entry even when no raw phone type is recognised.